ProductsSearchViewModel does not compile. The loops that gather the selected color orders from every product's entry in `inventoryNew` fail on a type cast. The view model has to build again, and pooling the color orders to find the highest one must keep working as it does now.

Two places in the view model pool every product's selected color orders into one list so the highest order can be picked. One is the block that fills `colorIdsByProductId`; the other reads `inventoryNew` from the current `SearchState`. Each loop casts `inventoryNew.entrySet()` straight to `Set<Map.Entry>`. `inventoryNew` is probably declared with type arguments, so `entrySet()` returns a parameterized entry set. Java rejects a direct cast from that to a set of raw entries as inconvertible, because generic types are invariant.

The least intrusive fix is to cast through raw `Set` first and then to `Set<Map.Entry>`. That compiles, at most with an unchecked warning, and changes nothing at run time since generics are erased. Retyping the loops with full generic types would touch more code and mean pinning down the map's exact types. ProductClickHandler has the same loop and needs the same cast. A test should check that the maximum color order is still taken across the whole inventory, not just one product.